Several live-view behaviours need fixing and pinning down. First, the reconnect check keeps re-posting itself every few seconds after the reconnect succeeds or the screen is closed. Second, talk starts even when the microphone permission has not been granted. Third, a multi-channel recording that is waiting for a key frame writes the same frame more than once. Fourth, a patrol time too long to parse as a number is not handled. It should be refused with the usual time-range toast, and the preset dialog should stay open. Each of these needs a test so it stays fixed.

The reconnect handling in the live view works like this. Reconnectrun posts a runnable to the UI thread. That runnable counts attempts and, while ispostingconnect holds and the activity is not finishing, re-posts itself with handler.postDelayed(this, 5000). The cleanup paths on reconnect success, on result 10, and in quit() all call handler.removeCallbacks(Reconnectrun). That only removes Reconnectrun itself. The anonymous inner runnable is a different object, so it is never removed and keeps looping. My fix is to post it with postAtTime using Reconnectrun as the token. Every cleanup site then calls removeCallbacksAndMessages(Reconnectrun), which clears both Reconnectrun and the self-posting check. The other option is to keep a field for the inner runnable, but that adds state at every site. The token works through the same name the code already uses.

The existing reconnect test only covers the case where the device comes back online. I want a second test that opens the screen with the device offline and starts PPPP. It waits until ispostingconnect is set, then pauses, stops and destroys the activity. After idling past the 5 s re-post interval, it dumps the main looper and asserts that no entry of Reconnectrun's class plus "$1" is queued. I still need to check that the pause, stop or destroy path actually removes messages by that token, whether through quit() or directly. If it doesn't, this test will show it.

For talk, StartTalk asks for RECORD_AUDIO but then carries on even when the permission is missing. I'll return right after the request, so talk starts at the next tap once the permission is granted. The existing talk test never grants the permission, so with this return it would stop exercising the audio path. It has to grant RECORD_AUDIO through the application shadow before the AudioRecord source is set up.

For multi-channel recording, I want a test that swaps recodeHelper for a subclass of RecordHelper that logs each frame passed to writeFrame. The test starts recording by clicking live_video_fl, turns on UbiaApplication.isMultiChannelDecoding, and clears isHaveIframe on the device. It waits until more than 12 frames are written, then checks that no two consecutive entries among the first 12 are the same object. The multi-channel flag is global, so the test resets it in a finally block, and it stops recording afterwards. I probably still need to find and fix where, while waiting for a key frame, the same frame reaches the recorder twice, for example once in a waiting branch and again in the normal path. That code needs a look before I can say more.

For patrol presets, typing "99999999999" into the seconds field and confirming should produce the "ShiJianFanWeiBuZhengQ" toast, and the dialog should stay showing. The value is probably parsed into an int somewhere and overflows, which throws instead of going through the range check. I'll make sure the parse failure lands on the same refusal path as an out-of-range value. The test opens the screen with preset and watch-preset capabilities, enables guarding, types the value, presses OK, and asserts both the toast and that the latest dialog is still showing.

These tests need four imports: the Manifest permission constant, AVFrame and RecordHelper for the recording subclass, and Collections for a synchronized list. The frames arrive on a decoding thread while the test polls from another, so the list has to be safe to share.